In the floor-area overview pie chart, when a row has a zero or negative percentage, the slices after it are drawn in the wrong colors and no longer match their legend entries. Every slice should keep its row's color, and the legend should stay consistent.

Today, for every row that is not "CoTiemNang", I push a color into both `colors` and `labelColor`, and I add a label. A `PieEntry`, however, is only created when `gfaPercent > 0`. The pie dataset pairs its colors with entries by position, so one zero-percent row leaves an extra color in `colors`. Every later slice then takes the color meant for the row before it. The legend reads `colors[labels.indexOf(it)]`, and that happens to line up with labels only because both lists currently grow together.

I will append to `colors` only inside the `gfaPercent > 0` branch, so it matches `entries` one to one. Once I do that, `colors` becomes shorter than `labels`, so the legend has to switch to `labelColor`, which still has one color per label. Otherwise it reads the wrong color or indexes past the end. Each color still comes from `mData.indexOf(it) % COLORS.size`, so slice colors and legend colors stay tied to the row's position. Equal labels still take the color of their first occurrence.

A test should use data with a zero-percent row in the middle. It should check two things:
- each slice color equals its row's color, and the legend lists every row, the zero one included, with matching colors;
- nothing goes out of bounds.